Several Entity database methods leave JDBC statements open after running them. The same thing happens in sibling model classes. Over time this leaks cursors and driver resources. Separately, the label cleanup on entity reset runs on the wrong connection, outside the update transaction. Statements should be released promptly, and all of a reset's work should happen on one connection.

In Entity, the update path creates a Statement, runs the UPDATE on W_Entity and then goes on to logger.checkAfterUpdate without ever closing it. The insert path does the same with its PreparedStatement before calling getInsertedID on the same connection. I'll close each statement as soon as its executeUpdate returns. For the insert, closing before getInsertedID should be fine, because that call reads from the connection inside the still-open transaction rather than from the statement, though I should confirm that in the Dbms implementation. The same fix goes into Week, Door, Timezone, Label, Category and Holiday, where statements or result sets are created inline and never closed.

The reset path also has a bug. It already closes stmt, but it calls Label.delete(con, this) while the DateFrom UPDATE runs on conUpdate. That splits the work across two connections, so the label deletion isn't part of the update transaction. Passing conUpdate keeps it all together. A test should check that rolling back conUpdate also undoes the label deletion.